On the sticker and long-sticker flows, pressing back on the photo picker brings up the update screen's "stop making?" question. Choosing 계속하기 keeps the update screen alive, but the picker never comes back, so the user is stranded on an empty update screen and cannot finish choosing photos. 계속하기 should reopen the picker with the photos already chosen still selected. Its count (for example "1 / 4") and slot panel should show that pick. The flow tests should cover this real path, starting from a pick and a back press on the picker.

Today the flow test's backOnPicker doesn't go through the picker at all. It hands the update screen a RESULT_CANCELED as if the picker had closed, clicks the confirm button (계속하기), and only checks that the update screen isn't finishing. That matches what the app does: the dismiss listener for 계속하기 (CartDialogListener kind 20 for stickers, ActionRunnable kind 6 for long stickers) has nothing to run. The update screen survives, but no picker is started again. The only place that starts the picker is the template load's onPostExecute in CardTemplates. It clears BookMarkList.bookmarks and then starts the picker for request 1 with IMG_COUNT and the first frame's MIN_WIDTH/MIN_HEIGHT.

I'll move that intent building into a small pick helper and add pickAgain(screen, loadTask, picker) for the two listeners to call. One option is to rerun the template load, but that refetches the sheet and its onPostExecute clears the bookmarks, which would throw away the picks the user wants back. Calling pick alone leaves BookMarkList untouched, so the new picker opens with the earlier selection. The parsed page is still held by the finished AsyncTask, so pickAgain reads it with load.get() instead of keeping a second copy on the screen. Edge cases: if the load hasn't finished, its own onPostExecute will open the picker, so pickAgain does nothing. If the load was cancelled there's no page to use, so it also does nothing. A failure in get() is only logged. The two listeners need to reach the update screen through their owner/target chains and pass the matching picker class. The sticker update screen's doc comment should mention the back-on-picker question too.

The test should walk the real path. pickOne taps a.jpg and should already see "1 / N" in select_count. It then taps s.jpg and confirms the dialog that follows. After that, backOnPicker presses back on the picker and passes the picker's result to the update screen. It checks that the dialog's texts end with "만들기를 그만두시겠습니까?, 그만두기, 계속하기]" and clicks 계속하기.

Then the driver should show a new picker instance, different from the old one, and the update screen should still not be finishing. On the new picker, select_count and slot_panel together should read "1 / N 1: ■" followed by N−1 " □". So in both sticker tests the back-and-continue step has to move after pickOne. The rest of each test then continues on the returned picker, not the old one.